When the create-room dialog is closed or stopped while the room-template list is still loading, that request keeps running. Its late response still lands in the dialog's template list after the user has already left. Any in-flight template fetch should be cancelled once the dialog stops, so the dialog does no work after it is gone and a later showing starts cleanly.

In initData, when roomTemplate is empty, CreateRoomDialog calls ConfigNetWorkService.getRoomTemplates().subscribe(...) and throws away the returned subscription. The success handler clears roomTemplate and refills it. The error handler only logs. Nothing ever disposes the subscription, so a response that arrives after the dialog is dismissed still runs the handler against a dialog nobody sees. initData runs each time the dialog is shown, so the dialog can be shown again while that earlier request is still live. The comment on clearing the list already hints at late responses.

I plan to keep a nullable cancel lambda that wraps the subscription's dispose. I'll set it right after subscribing and call it and null it in onStop, before super.onStop(). I hold a lambda rather than the Disposable type so I don't have to name the Disposable class at all. I chose onStop over onDetachedFromWindow because stop pairs with the show-driven initData. A second show while the list is still empty starts a new request and overwrites the lambda; stopping then disposes the newest one. Disposing a request that has already completed does nothing. A test should dismiss the dialog mid-request and check that roomTemplate stays unchanged when the response arrives.